The background-task code has drifted into several variants that name the same hooks differently. The loading text is getTitle in one task, getProgressText or loadingMsg in others, and the shared UI handle is messages, context or controller. Every task should use one common set of hook and field names. Then a reader or maintainer can see at a glance which method runs off the UI thread, what happens on failure, and which title is shown.

InvitePlayerTask overrides getTitle for its loading text and doInBackground for the player lookup. It uses onError to show the not-found alert and getErrorTitle for the failure title. Through messages it reaches the colour lookup and the "has a family" alert. Sibling tasks express the same hooks as getFailureMessage/doRequest, loadingMsg/failMsg/fire/onOK, or getProgressText/runInBackground. The cause is plain naming drift. The fix is to consolidate on a single base class, BackgroundTask, with getLoadingText, getFailMsg, work, onSuccess, onFail, onFinish and a gameContext field, and to rename every override to match. I'd rather do that than keep aliases in the base, because aliases would let the drift continue.

Behaviour here must stay the same. The lookup result is still stored for onSuccess. A GameException still leads to the not-found alert coloured k7_color8. Players with a family still get the alert, and everyone else gets InviteConfirmDialog. Any override left under an old name without @Override would silently stop being called, so every subclass needs a look. The same goes for callers that may still use the old execute. A test should check that onFail fires on a lookup failure and onSuccess on a hit.